Many response callbacks each build their own Gson instance and wrap parsing in hand-written try/catch blocks. These blocks catch different exception types and log in different ways. Malformed server JSON should be handled the same way everywhere: parsing yields null, and each caller's existing failure path takes over.

In StartLiveCallback2 the code builds a Gson with GsonBuilder, catches JsonParseException, logs "startLive parse error", and falls back to null. The null then leads into the same failure branch as a bad ret. Nearly identical blocks appear in StartLiveCallback, which catches JsonSyntaxException, and in the anchor, room, music and singer listeners. The two LoginResponseCallback classes catch RuntimeException instead. I'll route all of them through one shared GsonUtil.fromJson(content, Class) that returns null on failure. Every caller already checks for null, so this needs no new branches.

The helper has to swallow at least what the broadest site caught today, RuntimeException, or the login paths could start throwing. It should also return null for null input, because StartLiveCallback parses content without a null guard. The per-site log text is lost; I'll probably log once inside the helper. The SingerList early return on exception becomes the existing null check. Tests should pin down that malformed JSON returns null without throwing, that null input gives null, and that valid JSON still populates StartLiveResponse.